Decoding an audio file to raw PCM fails at the start for many sources: their track format has no bit rate, and the decoder insists on one. It should fall back to a sensible default instead. Also, if decoding or writing fails partway, the output file stays open and the codec and extractor are never released. Those resources must be freed whether the run succeeds or not.

Today the constructor of `PcmFileDecoder` reads `KEY_BIT_RATE` with `getInteger`, and that call throws when the key is absent. Plenty of containers leave it out, so those files are rejected before any decoding happens. The bitrate is only passed on to the encoder, so a default is enough: I check `containsKey` and take 128 kbit/s when the key is missing. I am not making the sample rate or channel count optional, since decoding really needs them. The `getLong(KEY_DURATION)` call stays as it is, so a file with no duration still fails. `AudioDecoder` has the same bitrate read and gets the same fallback.

In the decode routine, the `FileOutputStream` is opened inside `withContext(Dispatchers.IO)` and closed only at the end of the loop. `codec.stop`, `codec.release` and `extractor.release` run only after the block returns. Any exception from the codec or from a write therefore leaks all three. I wrap the stream in `use` and put the codec and extractor cleanup in a `finally` around the `withContext`, so they run on every path. The explicit `close()` then repeats what `use` does, but it does no harm. Tests should cover two cases. A format without a bit rate should decode with a bitrate of 128000. A forced failure mid-decode should still release the codec and extractor and close the file.